The equals and hashCode methods in this face-options value class call the shared null-safe equality and hashing helpers through a helper class whose name and method names are unreadable. This makes it hard to confirm that equality and hashing agree. The calls should go through the readable Objects helper names, matching the sibling classes, and behaviour should not change.

Today oO0oO000.equals casts the argument and chains six null-safe comparisons, one per field from OooO00o through OooO0o, using Oooo000.OooO00o. hashCode passes the same six fields, in the same order, to Oooo000.OooO0O0. Nothing is broken. The problem is that the helper names say nothing, so anyone checking the comment's rule (fields compared in the same order they are hashed) has to work out what each call does first. The related value class oOo00o00 gets the same rename, and the encoder classes move to named builder methods, so this class should follow. I will call Objects.equal and Objects.hashCode in com.google.android.gms.common.internal. I am not replacing them with java.util.Objects. That would be a separate change, and I am not sure its hash values match the existing helper. Keeping the same package's helper is probably the smallest step that keeps behaviour the same.

I keep the argument lists and their order exactly as they are, so equals and hashCode stay in step. Null fields still have to compare and hash as before. The class must compile against the renamed helper. I still need to check that Objects in that package exposes equal and hashCode with the signatures these calls expect, and that no remaining caller uses the old Oooo000 names. A test should build pairs of instances with identical fields, including null ones, and check that they are equal with matching hash codes. It should also check that changing any single field breaks equality.